Job code compares the result of a device's open(this) against a bare literal 10 to decide whether the port opened. The same magic number is repeated across many jobs. I want these checks to use a named port status so the meaning is clear and stays consistent everywhere.

In this SV9 job, the connect check skips opening if the SV9 device's port is already open, since the job's starter, DataServer GET_RELAIS, may have opened it. Otherwise it calls open(this) and goes ahead only if the result equals 10. The comment explains that 10 means the port opened, but the literal itself says nothing. The same == 10 or != 10 test appears in the SV9 poll job, JobStarterThread, the EABox and MSL daily jobs, SetEABoxJob, NTCJob, the SV9 relay-setting job and U1600CommandJob.

I'll reference a named constant, Port.PORT_OK, and import torronex.Port where it is missing. That constant probably already lives in Port and needs a check to confirm it equals 10. Defining a local constant per job would just copy the magic number around. Behaviour should stay the same, including the already-open short-circuit. A test should confirm that an open result of 10 still leads to reading and that any other result still takes the failure branch.